The accessors in WsDetailsLoader carry position-only names: getPrimaryValue, getSecondaryValue and so on through getSixthValue. Callers can't tell what each one returns. They should be named for the web-service detail they stand for: service, operation, endpoint, namespace, port and address. That way code that reads them is clear.

WsDetailsLoader implements ReflectiveNameSource. Today it exposes six accessors named only by their position. getPrimaryValue returns primaryValue and getSecondaryValue returns secondaryValue. The third through sixth accessors throw UnsupportedOperationException. Nothing in those names tells a reader what the values mean. I'm renaming them to getServiceName, getOperationName, getEndpointName, getNamespace, getPortName and getAddress. Each body stays as it is, so the first two still return the same fields and the other four still throw.

I'm renaming in place rather than adding new methods that delegate to the old ones. Keeping the old names would leave two vocabularies side by side. Because the class implements ReflectiveNameSource, that interface probably declares these methods, so it has to change too. So do any other implementers and every caller. Anything that finds these accessors by reflection using the old string names also needs a look. The detector classes are going through a similar renaming, for example isMatch becoming matchesName. A test should check that getServiceName and getOperationName return the loaded values and that the other four still throw.